Every caller of AppUtils.dpToPx casts its result to int before using it as a margin, padding, size or offset, because the helper returns a floating value. The helper should return whole pixels directly so callers stop repeating the cast and rounding stays consistent everywhere.

Right now IncomeByServiceReportActivity sets its action-bar text view's right margin with (int) AppUtils.dpToPx(16, ...). Every other caller I can find casts the same way: report activities, list adapters, views, and a service positioning a bubble. The cast exists only because dpToPx returns a float while setMargins, setPadding, setDividerHeight and the rest take ints. I will change dpToPx to return an int inside the helper rather than keep adding casts or a separate int wrapper, since no caller seems to use the fractional result. I still need to check that across the project.

Once the return type changes, every (int) cast is redundant, so I will drop it at each call site, this one included. I also need to decide how the helper converts to int. If it rounds where the old cast truncated, non-integer densities could shift some values by one pixel. A test should pin integer densities, for example 16 dp at density 3.0 giving 48 px, and a fractional case to show whether rounding or truncation applies.